Fragments across the app pass handler message codes as raw numbers: 1048577 for loaded data and -1048577 for a failed request, with some files writing the success code as 0x100001 instead. Nothing makes it clear that these are the same shared values, and a mistyped copy would compile but quietly break message handling. I want every sender and handler, this cloud-list fragment included, to use one named shared definition, with identical behaviour.

This fragment sends -1048577 from onError and from the null-list check after parsing, and 1048577 once the list is updated, with isClear in obj. The handler switches on those literals and also has a WHAT_GUANZHU_SUC case. Other fragments repeat the same pair, and ProductFragment and Notification_SysMsg_Fragment write 0x100001, which is the same number as 1048577. A comment elsewhere calls the error code 0xFFEFFFFF. The values only line up by habit. I will replace the literals with WHAT_GETDATA and WHAT_HTTPERR, which every AbsFragment subclass can use. CompanyFragment already goes through sendHttpErrMessage(), so a shared base is probably where these codes belong, but I still need to check where that helper and WHAT_GUANZHU_SUC are declared.

The constants must be compile-time constants with the old values, not new numbers. Any sender or handler I miss in the files I'm not touching will still use the raw literal, and it must keep matching. Because they are switch labels, they must stay distinct from WHAT_GUANZHU_SUC here and from the -1 case in ProductFragment. A clash would be a compile error, which is fine, but I should check it. The comments in this file that name 1048577 need to be rewritten to name the constant. A test should check that the two constants equal the old values, and that a success message still calls notifyDataSetChanged while an error message still shows its obj as a toast.